The gradient list adapter still looks up all of its resources through the `StringResources` wrapper class, using nested groups such as `ColorResources`, `LayoutResources`, `DrawableResources` and `IdResources`. The other adapters are being moved off that wrapper onto the standard Android generated resource class of their resource package, and this adapter should match. The goal is for the adapter to refer to the same selection color, item layout, placeholder and back drawables, and view ids through the usual generated references. Its behavior must not change: placeholder reset, back-button handling and pinned items all stay as they are.

Today this adapter imports `com.ixlevia.resources.StringResources` and goes through its nested holders every time it needs a resource. It reads the selection color in the constructor and inflates `gradient_list_item` in `createHolder`. When binding, it resets the image to `pic_empty` and swaps in `back_item_selector` for the back item. In the holder it finds the `image` view. It also returns `back_button` as the id of position 0 when `showBackButton` is set, and compares against that same value when binding.

The need is consistency. Sibling adapters are switching their imports to the generated `R` class of their resource package. FontAdapter and MiniatureAdapter2 use `com.ixlevia.lib.R`, and FlagsAdapter uses `com.ixlevia.resources.R`. This file imports from `com.ixlevia.resources`, so I keep that package and just import its `R`. Each `StringResources.XResources.name` becomes `R.x.name`, where the group maps to `color`, `layout`, `drawable` or `id`. I am not moving this file to the lib package. Its resources are probably declared under `com.ixlevia.resources`, and changing packages could point at different or missing ids.

The main point to get right is the back-button id. `getItemId` returns it for position 0, and the bind path tests `id == ...back_button`. Both must now use `R.id.back_button`, or the back item would fall through to the pinned or regular branch. I also need to check that `GradientTextureCache.getPackTitleRes` and any callers that compare ids returned by this adapter, such as click handlers, use `R.id.back_button` from the same package. If they still use the old wrapper or a different package's `R`, the value might differ. Any remaining uses of `StringResources` elsewhere probably need the same treatment before the wrapper can go away.

A test should build the adapter with `showBackButton` true and check two things: position 0 reports `R.id.back_button`, and binding it shows the back selector. It should also check that binding an ordinary item first sets the `pic_empty` placeholder, and that the holder finds the image view in the inflated `gradient_list_item` layout.